Toast calls across the login/register and profile-setting screens pass raw integers (0 and 1) as the duration argument to showToast. That makes the intended duration hard to read and easy to get wrong. Use the platform's named toast durations instead, with no change in behaviour.

In LoginWithPinCallback2, the failure path hides the progress and logs the error code. It then calls activity.showToast with the message from ErrorMessageUtils and a bare 1 as the duration. The same pattern of literal 0 and 1 appears in the other callbacks and activities in these packages. A reader has to know that 1 means long and 0 means short. On Android those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime.

I will keep each call's existing value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not changing any durations, only how they are written. Each file that uses the constants needs an import of android.widget.Toast. I probably don't need to touch showToast itself, but I should check that it still takes an int duration. There is no logic change, so the check that matters is that everything compiles and the same toasts appear with the same lengths.